The URL check used by the category image widget is being folded into the shared app utilities, and the standalone URL helper is going away. The widget must keep building, and it must still load a subcategory's image only when its URL is a valid HTTP address.

ObtaLinWidget currently reads config.subCategory?.image?.url and passes it through UrlUtils.isHttpUrl inside takeIf. Only when that passes does it start a Glide request with the default category placeholder. Otherwise no request is made and the image view stays as it is. The HTTP check is moving into the general utilities object, AppUtils, so this call site has to switch its import and call AppUtils.isHttpUrl. I don't want to keep a thin UrlUtils wrapper around, because it would leave two names for the same check.

The behaviour has to stay identical, so I still need to confirm that the AppUtils version treats null-free but malformed, non-HTTP or empty strings the same way the old one did. Any other callers of UrlUtils across the project probably need the same update before the old helper can go. A test should pin two cases. A non-HTTP or invalid URL must leave the image view unchanged with no load started. An HTTP URL must trigger a Glide load with the placeholder set.